The curtain control handler decides whether the device is offline by comparing its online state to a bare number, 2, in several places. Other device code does the same with 1 and 3 for remote and local connectivity. Anyone reading these checks has to know, or guess from comments, what each number means, and a typo would go unnoticed. I want every online-state check in this handler, and in the related curtain, timing and device-manager code, to say plainly which state it tests. Behaviour must not change.

Right now the handler checks `onLineState == 2` in five places: in `sendCommand`, which drops the command silently; in `openCalibrationActivity` and `sendModelUpdate`, which show `network_request_failed1` and return; where it computes `isOffline` to skip the calibration check; and where it toggles `offlineView`. Nothing in the code ties 2 to "offline" except nearby comments. The calibration presenter, the timing panel, `DeviceManager` and `DeviceTcpConnectService` use the same encoding with 1 for remote and 3 for local, so the literals are scattered across the device layer.

I will compare against named constants on `OgeCommonDeviceModel`: `OFF_LINE` for 2, `REMOTE_LINE` for 1 and `LOCAL_LINE` for 3. These replace the literals in this handler and in the related files. `OgeCommonDeviceModel` is the model that owns `onLineState`, so the names belong there. I am keeping these as plain int constants instead of an enum. `onLineState` and `serverState` are ints that flow through `setOnLineState`, and `markDeviceOffLine` copies `getServerState()` straight into `setOnLineState`. An enum would mean changing the field type, every setter and any parsing of server data. That is far wider than a readability fix.

The edge cases come from the null-safe call chains. In `sendCommand` and the `isOffline` computation, a null activity or model makes the comparison false. The device is then treated as online, and that stays the same because only the right-hand operand changes. The `!!` sites still throw on null, as before. I need to confirm the constant values are exactly 2, 1 and 3. I also need to check they are compile-time constants reachable from Kotlin as `OgeCommonDeviceModel.OFF_LINE`. This file needs the `OgeCommonDeviceModel` import, and so do the calibration presenter and timing panel. `serverState` uses the same encoding, so setting it to `OFF_LINE` on disconnect reads correctly too.

A test should pin the constant values to 2, 1 and 3 so the encoding cannot drift from the server's. Handler-level checks should confirm three things for state 2: the offline view becomes visible, `sendModelUpdate` shows the toast without sending, and the calibration check is skipped. Any other state should leave the view hidden. A null model in `sendCommand` should still not count as offline.